Failure codes are wrong for some errors. When the target host refuses a connection, the code meant for that case is never reported; the generic connection-failure code is reported instead. Separately, file extensions are guessed wrongly for URLs whose last path segment has no dot: a dot in the host name or an earlier folder is treated as the extension. Both errors should be fixed so that reported codes and extensions are accurate.

The two error-code mapping methods test `ConnectException` before `HttpHostConnectException`. As far as I know, `HttpHostConnectException` is a subclass of `ConnectException` in HttpClient, so the -404 branch catches it first and -405 can never be returned. Swapping the order, so the subclass is checked before its parent, fixes this in both methods. Both methods have the same chain, so they need the same fix. I should also check whether any other pair in these chains has the same subclass-before-parent problem.

The extension helper has a related problem. With no `equ` marker, it takes everything from the last dot. With the marker, it takes from the last dot before the marker. Neither path checks that the dot is in the final path segment. A URL like a host with ".com" followed by a dotless file name gives an extension such as ".com/file". I'll treat a dot that comes before the last "/" as no extension and return an empty string. When there is no slash at all, `lastIndexOf` returns -1 and the existing behaviour is kept. Tests should cover these cases: a host connect exception maps to -405, a plain connect exception still maps to -404, dotless final segments with and without the marker give "", and a normal "name.ext" URL still gives ".ext".